Every service lookup in activate still needs an explicit downcast, for example (IRecordHelper) aServiceRegistry.getService(IRecordHelper.class). The registry lookups should return the type that was asked for, so callers can drop these redundant casts. That removes noise and avoids a cast that could silently disagree with the class passed in.

In activate, CTargetAppNetwork fetches IRecordHelper and INetworkIndex with getService and INamespaceFactory with getServiceOrThrow. Each result is cast back to the interface that was just passed as the class argument. The cast is needed only because the lookup methods on IServiceRegistry do not tie their return type to that argument. The same pattern repeats in the other targets, factories and package starters, including the filtered getServiceOrThrow(ITargetRegistry.class, FILTER) and calls made through CServiceRegistry.getInstance(). I would rather make the lookups generic over the requested class than wrap them in typed helper methods. That way the type comes from one place and every call site simply loses its cast.

Behaviour in this file should stay the same. getService may still return null, and getServiceOrThrow still throws when the service is missing. Namespace creation and target registration are untouched. The registry interface and its implementation must change together, and callers can drop their casts afterwards. A compile-level test should check that each lookup assigns without a cast and still returns the instance that was registered.